Two helpers in CommonUtility misbehave. The file-deletion helper always reports success once it tries to delete, even when the delete fails, so callers can't detect failure. The raw-resource XML parsing helper never closes the stream it opens, leaking a resource handle on every call.

The delete helper builds a File from filePath and, if it is an existing regular file, calls file.delete(). It then immediately overwrites result with true, so the real return value of delete() is thrown away. I just drop that overwrite so the method returns what delete() reports. A missing path or a directory still goes through the unchanged code that skips the delete, so those cases behave as before. Callers that relied on the old always-true answer probably need a look.

The XML helper passes context.getResources().openRawResource(resourceID) straight into Xml.parse and never keeps a reference to it, so the stream cannot be closed. I hold it in a local InputStream and close it in a finally block, so it is released even when parsing throws. The existing catch still wraps any exception in a RuntimeException, and an error from close() is wrapped the same way. A test should check that deleting a file that cannot be removed returns false, and that the stream is closed after both a good parse and a failing one.